In the outer seal screen, the local variable that holds the rod shaft value picked for an entered diameter is called `rodShaftValueTemp` in two places. The name suggests a scratch copy and says nothing about what the value is, which is either the nearest rod shaft found in the database or the unit's cap. Next to the field `rodShaftValue`, it is easy to mix the two up when reading or changing this code. The variable should get a name that says what it holds. Behaviour, queries and displayed text must stay exactly as they are.

There are two separate places that compute a rod shaft value from the typed diameter, and both use a local float called `rodShaftValueTemp`, starting at 0. The first is the summary path. It branches on `dimensionUnit`. It sets the local to the cap when `enteredDiameter` is above the cap, which is 500f in one branch and 20f in the inch branch. Otherwise it reads the `rod_shaft` column from `database.queryNearestRodShaft`, but only when `isAdded()`, the cursor is non-null and `moveToFirst()` succeeds. The local is then passed to `buildSummary`. The second place is the keypad handler. There the local is filled from `diameterCursor` and copied into the field `rodShaftValue`.

The problem is the name. "Temp" says only that the value is short-lived. A reader has to trace the query to learn that it is the nearest rod shaft for the diameter, or the cap. In the keypad handler it also sits right next to `rodShaftValue`, and the pair reads like a duplicate when they are not. I'll rename the local to `nearestRodShaft` in both methods. That matches the query name, `queryNearestRodShaft`, and the existing comment about the rod shaft of the nearest housing. In the summary path the value can also be the cap, but the comments already explain that, so the name is still close enough.

I'm only renaming the locals. I'm not merging the two code paths into a shared helper, even though they clearly repeat each other. I'm also not renaming the `rodShaftValue` field, since other parts of the fragment probably read it. Either of those would be a behaviour-sensitive refactor, and that isn't what this task asks for. Each local is scoped to its own block, so the rename can't clash with or shadow anything.

Every assignment and read needs the new name, or the code won't compile. In the summary path that means the declaration, both cap assignments, both cursor reads and the `buildSummary` argument. In the keypad handler it means the declaration, the cursor read and the copy into `rodShaftValue`. The zero default stays, and so do the cap checks, which compare with a strict greater-than. The odd `String.valueOf(diameterVal) == null` check is also left exactly as it is.

No new test is needed for a pure rename. Existing checks of the summary text should give the same output as before. Those are: a diameter above the cap shows the cap, a diameter with no matching row shows 0, and a matching diameter shows the nearest rod shaft. After the keypad confirms, `rodShaftValue` should hold the same value as before. A successful compile plus those checks covers the change.